On the one-by-one courseware search screen, the page is only built after the V-screen teacher check succeeds. If that check comes back as unreadable data or as a server error code, a later search shows no results even when there are matches. An empty search even crashes the app. A failed check should simply build the page the way it is built for a teacher who is not a V-screen one, so searching still works.

In CoursewareSearchPresenter, the V-screen check's observer calls view.setRefreshing(isVScreen) only on success, and that call is what sets up the search page. When the response has an error code, onCodeError runs its default handling and never touches the view. When the body can't be parsed, onFailure only calls showEmpty. Either way the page is never built. A search then lists nothing, and an empty search probably hits state that was never initialised, which would explain the crash. The simplest consistent fix is to treat any failed check as "not V-screen". I'll override onCodeError to call super and then setRefreshing(false), and I'll also call setRefreshing(false) before showEmpty in onFailure. Guessing a default inside the view would spread the check's meaning into a second place, so I'd rather keep it in the presenter.

The test should cover both failure shapes: a body that is not JSON, and a code of "500" with a message. For each one it should open OneByOneCourseWareSearchActivity, wait for the loading view to be gone, search for "Shapes", and assert that "Shapes 1" appears.